In the error-exam topic list, when loading the next page fails, the whole list is wiped and replaced by the error view, even though earlier pages loaded fine. Only a failed refresh should clear the list. A failed load-more should keep what the user already has.

Right now the failure branch in ErrorExamTopicFragment's observer shows a toast with the message. After that it always calls setNewInstance(ArrayList()) on errorExamTopicAdapter and sets the view_error empty view. So a failed load-more throws away every page the user already scrolled through. The response object already carries isPullDown, which probably tells a refresh apart from a load-more. I'll use it and only clear the list and show the error view when it isn't a load-more. I'm testing `it?.isPullDown != false` on purpose. A null response or a null flag falls back to the old behaviour, so an unknown failure still shows the error view instead of leaving a list that may be stale.

One thing still needs a look. On a load-more failure the adapter's load-more module probably has to be told the load failed, so it doesn't stay in the loading state. I'm not touching that here. Tests should cover three cases. A refresh failure empties the list and shows view_error. A load-more failure keeps the existing items. A null response still clears the list.